The archive/timeshift presenter has fallen out of step with the reworked playback base class, the seek-handling contract and the EPG manager API, so it no longer builds against them. Other presenters have already moved to the new names and contracts. This one must do the same: it must take part in seek handling, use the current-position stream, loading and retry hooks the base now exposes, and call the renamed EPG and asset helpers. Its existing behaviour must not change: seeking within and across episodes, retry offsets, completion detection and error reporting.

The presenter overrides a set of base-class hooks by their old names. These include onPlaybackRetry, onChannelSelected, getPlaybackEvents, reloadPlayback, onPlaybackCompleted, onPlaybackProgress, requestReload and onResumePlayback. It also calls helpers such as getPositionSubject, setPlaybackPosition, dispatchReset, startObroBex, onLoadFinished, onPlaybackUnavailable and getStopFlag().get(). The base has been reworked, and the sibling presenter now uses getPlayerHost, onPositionChanged, refresh and a seek-handler callback. So these overrides and calls no longer line up, and the class has to follow the base's new vocabulary.

Most of the work is a one-to-one mapping. Loading is now ended through hideLoading. The retry-exhausted path uses onRetryLimitReached. The stop check becomes isStopped(). Position writes go straight to the behaviour subject through getCurrentPosition().onNext, in place of a separate setter. Reset becomes resetState and starting a channel becomes playNewChannel. The controller's position update becomes onPositionChanged. The overridden hooks take their new names: retry, reportPlaybackError, loadEpgData, loadPlayback, onCompleted and onPlaybackInfoChanged. Outside the base, EpgManager now exposes getEpgInvalidated and fetchChannelById. EpgChannel's accessor is isTimeshift. The empty episode comes from EpgEpisodeAsset.Companion.getEmpty(), and the validity check is EpgAssetUtils.hasValidTimes. The timeshift listener's end callback is now onReachEnd, and its default is ignore.

The base now expects the presenter to act as a seek callback and to expose its own seek handler. I will implement SeekHandler.SeekCallback, keep a SeekHandler built with this, and return it from getControls. This mirrors how the sibling presenter is wired. The EpgPositionTracker is now constructed from getPlayerHost(), as CatchupOffsetLoader is elsewhere. A few things stop being base overrides. getTimeshiftController loses its annotation. resetPlayback is no longer an override and no longer chains to super, so it only disposes the pending seek subscription. Callers that relied on the base reset behind it probably need a look. refresh() becomes public and still delegates to reloadPlayback(). The playback-loading override is now loadPlayback, so I need to confirm that the base reloadPlayback still routes into it. onResume stops playback with stopPlayback(false) when the stop flag is set.

A few mappings are not pure renames. The cancel path called onPlaybackAborted and will now call hideLoading. That seems to match what the base offers, but the cancel semantics are worth a second look. Every place that ran onPlaybackUnavailable moves to onRetryLimitReached, including the case where no valid EpgData is found. That merges "unavailable" into the retry-limit path, which I believe is the intent of the base rework.

The numeric logic must stay exactly as it is. syncPlaybackPosition still updates the position subject, the timeshift controller, the player start offset and analytics together. seekTo still resets state, publishes seekTime before data arrives, then syncs and sets the channel value to 0. Completion still fires only when a positive saved offset plus the base position exceeds the episode's raw end time. retry still bounds the added offset by min(retryCount × timeShift, seekStep). In seekWithinEpisode, the absolute position stays rawStartTime + position. The stop checks keep their early returns, and onPlaybackInfoChanged still runs the base handling before its own check.

Tests should pin down a few things. seekTo publishes the start time on subscribe and then zeroes the channel id. In-episode seeks push rawStartTime + position to the current-position stream and notify the listener with the offset. onCompleted fires once the offset plus position passes the raw end time, and does not fire for a missing or non-positive offset. retry is a no-op when stopped. onResume stops playback again when the stop flag is set. resetPlayback cancels a pending seek.